The static field on KKomoState that holds the current screen's numeric state code is called `className`. That name suggests a class name, not a state number like 110 or 1000, so it misleads anyone reading the canvas or the tests. It should carry a name that says it is the current state.

KKomoState has a public static int, `className`. KKomoMainCanvas.changeState writes the next state number into it, and the canvas run loop reads it to hold back title music while the state is 110 or 120. The tests read it through Phone.report and through many assertEquals checks in ResultButtonsTest, MenuTest and StartTest. The value is never a class name, so the name is plain confusion. I'll rename it to `currentState` and keep it a public static int so every access stays the same shape.

This is a pure rename with no change in behaviour. I could wrap it in a getter, but direct field access is what the tests already use, and a rename keeps the change small. Every reference has to move together: the declaration, changeState, the sound check, Phone.report's "state " line, and each test assertion. Any use I miss probably just fails to compile. The existing assertions on 0, 100, 110, 160 and 1000 already pin the values, so they stay as they are.